The generated value classes for the binding records, such as the bytes output binding, still use odd local names inside their field-initializer methods: `__strand`, `$param$self`, `$track$var$result`, `__frame` and numbered frame variables like `$frame$118`. Some sibling classes already say `strand`, `self`, `result` and `frame`, and others are mid-way, with `$strand`. That mismatch makes these classes hard to read and compare side by side. I want every one of these initializers, and the `$init` entry points that call them, to use the same plain names, with no change in behaviour.

Today the initializer in this class checks `__strand.cancel` and throws a cancelled-future error. It sets `$track$var$result` to null and `state` to 0, and when `__strand.resumeIndex > 0` it pops a frame with a pre-decrement and restores result, self and state from it. The switch then runs from that state. The default branch builds a numbered frame, `$frame$118`, saves the same three values, pushes it with a post-increment and returns the result. The logic is sound. The trouble is only the names: prefixes like `__` and `$param$`, and a number on the frame variable, say nothing useful. The StringOutputBinding, TwilioSms and TimerTrigger classes already use `result`, `self` and `frame`, though they still call the strand parameter `$strand`.

I rename the locals to `strand`, `self`, `result` and `frame`, and leave the logic alone. That matches the files that are already tidy, so I am not inventing a new style. One point needs care. The restore block and the default branch both declare a local named `frame`. That is legal in Java because each lives in its own block, the `if` body and the `default` case, so the two never overlap. The field `frame.$__self` keeps its name, because it belongs to the frame class and not to this method. The method name and its `$0046$0060init$0062` encoding also stay as they are. Renaming a parameter does not change what callers pass, and `$init` simply forwards `strand` and `self`.

The same rename goes into the CosmosDBInputConfiguration initializer and its `$init`. In the classes that use `$strand`, that name becomes `strand` too. Other generated classes may still carry the old names and probably need a look. The comments stay as they are: state 0 resets and falls through, states outside 0 to 3 save and return, and the pre-decrement and post-increment must stay paired.

A test should show that behaviour holds. A cancelled strand still throws. A normal run with `resumeIndex` at 0 returns null and leaves the frames untouched. A strand resuming from a saved frame restores `self` and `state` and decrements `resumeIndex` by one. Resuming from a saved frame whose state is above 3 pushes exactly one frame back and leaves `resumeIndex` where it started, since the pop's decrement is undone by the push's increment.